The text-appearance code is harder to read than it needs to be. The shadow setup copies the shadow fields into locals and reads `shadowColor` twice, and the faked bold/italic logic spells out trivial booleans with if/else blocks. The attribute helper that builds a `TextAppearance` also carries a redundant temporary. I want these paths simplified so they are easy to review, while the paint ends up exactly as it does today: same colour, same shadow, same fake bold, same skew and same text size.

In the draw-state update, the code copies `shadowRadius`, `shadowDx` and `shadowDy` into locals. It then resolves the shadow colour in three steps: it takes the default colour, reloads `this.shadowColor` into `colors`, and calls `getColorForState` with that default. That collapses into one `getColorForState(paint.drawableState, colors.getDefaultColor())` call, with `setShadowLayer` reading the fields directly. The null branch still yields 0. In `applyFont`, `missingStyle` is computed as today. The fake-bold if/else becomes the boolean expression itself, and the skew becomes a ternary choosing -0.25F or 0.0F, so the faked style only appears when the typeface lacks a style bit that `textStyle` asks for. I keep the `colors` local rather than inlining `this.shadowColor`, so the null check and the uses refer to one read.

The attribute helper gets the same treatment. When the resource id is nonzero it now assigns the new `TextAppearance` straight to `appearance`, and the `created` temporary goes away. A missing attribute or a zero id still returns null. None of this should change behaviour. Tests should pin down: shadow colour 0 when `shadowColor` is null and the state-specific colour otherwise; fake bold and -0.25F skew only for missing style bits; and the helper returning null for an absent attribute or a zero resource id.